The JS bridge operations still call the old utility and network method names: AndroidUtils.getString for localized error text and NetManager.execute for blocking requests. Those names have been renamed across the shared libraries, so PersonInfoOperation needs to follow the current API. Otherwise it falls out of step with the rest of the bridge code. Its behaviour must stay the same.

In PersonInfoOperation the error text js_bridge_2 is fetched through AndroidUtils.getString in two places. The first is when req.getParams() is null. The second is when neither a resolved jobNo nor the openId param gives a non-blank id. The jobNo lookup sends a GetUserByJobNoRequest through NetManager.getInstance().execute, and the comment says this is a synchronous call. The sibling operations (InvoiceOperation, GetBannerInfoOperation, MtpChooseMediaResourceUpload) are moving to getStringRes, and InvoiceOperation and MtpChooseMediaResourceUpload also to executeSync. This file has to match them, or it will probably stop compiling once the old names go away.

I am doing a one-to-one rename, not adding a wrapper or alias. The new names carry the same meaning: getStringRes takes the same resource id, and executeSync makes the blocking contract explicit. Nothing else changes. The control flow stays as it is, including the isSuccess and empty-list checks on jobRes, the activity-finishing early return, and the fallback to openId. A test should confirm two things. Null params still produce success=false with the js_bridge_2 message. A failed or empty lookup still falls back to openId.